The location-sharing tests each carry their own copy of the same setup. The home map test, the invite screens test and the home invite test all sign up Eve, Ann and Bob, befriend them, log Eve in, grant fine location and set the phone's position. They also repeat the helpers for another user's socket phone, emitting a location, the invite/accept "watch" flow and opening the home screen. The copies have already begun to drift in small ways. The setup and helpers should live in one place that every location test shares, so that a fix or a change to the flow is made once.

Right now HomeMapTest declares its own `me`, `ann` and `bob` and a list of sockets. Its `@Before logIn` signs up Eve, Ann and Bob, befriends Ann and Bob with Eve, logs Eve in, grants ACCESS_FINE_LOCATION and calls `here(52.50, 13.40)`. Its `@After close` disconnects every socket. It also has private helpers: `here` sets the GPS location through the shadow LocationManager, `phone` opens another user's socket, `at` emits `saveLocation`, `watch` drives sendInvite, getNotifications and respondInvite, `home` finds the HomeFragment, and `openHome` builds MainActivity and waits for the home view. InviteScreensTest and HomeInviteTest repeat most of this nearly word for word. InviteScreensTest inlines the location setup and writes `phone` with `IO.Options().apply`, and HomeMapTest builds the options step by step. That kind of drift is the reason to pull it together.

I'm putting all of it into an abstract base class, `Watching`, in the same package, and the three test classes extend it. A base class fits better than a top-level helper object because the setup runs as JUnit `@Before`/`@After` and the tests need to reach `me`, `ann` and `bob` as fields. A JUnit rule could also hold the lifecycle, but then every call site would have to be prefixed with the rule, and the tests read naturally calling `phone(ann)` and `watch(me, ann, 5)` directly. The helpers become `protected`, the users stay `lateinit var`, and the socket list becomes protected so subclasses can see it if they need to.

In HomeMapTest, only the map-specific helpers remain: `map`, `markers` and `marker`, which reflect into MapView and GoogleMap. Everything else goes, along with the imports that only it used: Context, Location, LocationManager, IO, Socket, Stands, JSONObject, After and Before. I keep `Robolectric` and `RuntimeEnvironment` if the test bodies still use them, and the remaining imports stay as they are. `home(main)` is still called from `map`, and now it comes from the base class.

Lifecycle ordering needs a check. JUnit runs superclass `@Before` methods before subclass ones, so when HomeInviteTest keeps an extra `@Before` for its chat logout, it runs after `logIn`. That matches the old order, where the chat step sat at the end of `logIn`. The subclass `@Before` has to take a different name. If it were still called `logIn`, it would clash with the base method, which Kotlin makes final by default, and the subclass would not compile. For HomeMapTest, having no `@Before` of its own is fine. The base `@After` still disconnects the sockets from `phone`.

There is one behavioral nuance. InviteScreensTest used to set latitude 52.5 and longitude 13.4 inline, and now it goes through `here(52.50, 13.40)`. That is the same location, so nothing should change for it. The three tests now share a single `phone` implementation using the `apply` form. It sets the same options as before, `forceNew` and the token and version query, so behavior is identical.

For verification, no new test is needed. This is a test-only restructuring, and the pin is that every existing test in HomeMapTest, InviteScreensTest and HomeInviteTest still passes unchanged. The map test should still see Eve's and the watched users' markers and see them move when `at` emits on their sockets. I also want to confirm that `Watching` itself carries no `@RunWith` and no `@Test`. Otherwise the runner might try to run the abstract class directly.